The home screen's slider pager adapter no longer fits the rest of the project. Its constructor takes an oddly named host type instead of the standard FragmentActivity, and its three slider pages come from the old app.pages classes rather than the slider items that the main page is now built on. The sliders should show the current MainPageSlider pages and accept a normal activity host, so the banner keeps working alongside the other adapters.

ModePagerAdapter extends FragmentStateAdapter and, in the slider mode, builds pages by position. Position 0 gives FirstPageFragment, 1 gives SecondPageFragment, 2 gives EmailSuggestionFragment, and anything else falls back to the first page. The constructor takes n0_2, a host type whose name is unclear. Sibling code is moving to androidx FragmentActivity: ToolSectionAdapter's constructor and its host cast, and ToolsPagerAdapter's constructor. ToolSectionAdapter builds this pager from that host and now holds it as a plain RecyclerView.Adapter, so this constructor has to take FragmentActivity as well. super(fm) then resolves to the activity overload of FragmentStateAdapter.

For the pages, I'll switch to SliderItem1, SliderItem2 and SliderItem3 from com.obvarel.thetoolsapp.Fragments.MainPageSlider, keeping the same order and the same fallback of any out-of-range position to the first item. EmailSuggestionFragment now lives in app.feedback as the email suggestion page, so the slider should stop using it. I'm keeping the switch and the mode field unchanged rather than restructuring, because only the types are wrong. I still need to check that no other caller passes n0_2 to this adapter, and that the SliderItem classes have no-arg constructors, since FragmentStateAdapter may re-create them. A test should confirm that createFragment returns SliderItem1, 2 and 3 for positions 0 to 2 and SliderItem1 for any other position.